Two problems affect the publish screen. The "comment published" callback handler is held in one slot shared by every publish screen. Opening a second publish screen replaces the first screen's handler, and the shared slot also keeps a handler after its screen is gone. Separately, when a submission hits the "unknown error" branch, the submit button stays disabled and the sending indicator stays visible. Each screen should notify its own caller, and the form should be usable again after that error.

Right now `mHandler` sits in the companion object, and `newInstance` assigns the passed handler to it. Because that field is process-wide, creating any new PublishFragment overwrites the handler of any other live instance. A handler that may reference a previous caller's context also stays reachable through a static-like field. `SubmitClickListener.OnSucceed` reads that shared field, so the success message can go to whichever caller most recently created a fragment. I'll turn `mHandler` into an instance property, have `newInstance` set it on the fragment it returns, and have the listener reach it through `fragment.mHandler`. The listener already holds the fragment. A plain field is not kept across recreation the way arguments are: a handler isn't serializable, so after process death or recreation the handler is probably null. The safe-call means it just won't notify in that case.

The else branch shows a toast but never resets `submitBtn.isEnabled` or `sendingView` visibility, so the user is stuck. I'll re-enable the button and hide the sending view there. Any callers that touch `PublishFragment.mHandler` statically still need checking elsewhere. A test should create two instances with different handlers and check that each success reaches only its own handler. It should also check that the button is enabled again after the error path.